The recite-word home card no longer builds against the current shared APIs: both the way it records its on-screen area for the home guide and the call that sets the unstarted cover image are out of date. The card should compile and behave as before.

The card's layout listener waits until the action layout has a non-zero width and height. It then passes its RectF to the guide location manager through a static-style `getInstance()` call and removes itself. `bindUnstarted` sets the placeholder cover through `showDrawable` on the object returned by `AppGlobals.getLogger()`. Neither call matches the shared code any more. The manager's instance is probably now reached through a Kotlin companion, and the image call is now named `loadImage`, which `WordBookDelegate` is moving to as well. It is unclear why image loading sits on the logger.

I will keep the existing logic and only update the call sites. I will reach the instance through `Companion` rather than change the manager's declaration. The zero-size guard and listener removal stay the same. A test should confirm that the area is recorded once after layout and that the unstarted state still shows resource 2131233382 with the count, primary and hint views invisible.